Several listener callbacks across the live, recharge, settings and feedback screens still use placeholder parameter names such as i, l, arg0, arg1, arg2 and arg3. This makes index arithmetic and button checks hard to follow. Rename them to descriptive names that match the callback contracts, with no change in behaviour.

In LiveRewardRankListFragment, the anonymous OnItemClickListener's onItemClick takes (adapterView, view, i, l). It reads mAdapter.getItem(i - 1), and the comment explains that the click position runs one row ahead of the data. The name i hides that this is the list position and not a data index, which is exactly where the off-by-one reasoning matters. So I rename i to position and l to id, following AdapterView's own naming, and use position - 1 in the getItem call. The subtraction stays, as does the cast to LiveRewardRankingListInterface and the User setup that follows.

This is a pure rename inside one method, so behaviour does not change and no new test is needed. Existing click behaviour should still open the same item. The same cleanup goes into the sibling listeners (LiveSightListFragment's position - 2, long-click and upbar callbacks) so the naming stays consistent.